The voucher list code, and other activities, build StringBuilder objects like "------------------>" plus a voucher, then throw them away. These dead leftover debug statements do nothing and clutter the code, and should be cleaned out. Exported amounts and rows must stay exactly the same.

While the voucher list builds export rows, each voucher first gets a StringBuilder with a "------------------>" prefix. Each row then gets another with "-------------------->" and the data. Neither result is logged or stored, so both are dead code. They were probably once wrapped in a log call that got removed. The same pattern shows up in AccountingActivity around companyId and in VoucherCreateActivity around the saved voucher. I'll delete them all rather than turn them into real log calls, since nobody reads that output and logging every transaction would only add noise.

In the same loop, the local d holds tr.getAmount() only to be passed straight to decimalFormat.format. I'll inline it. The DecimalFormat pattern "##0.#" with two maximum fraction digits stays as it is. So does the minus sign for type 0 rows. A test should check that 12.5, 3.456 and 100.0 still come out as 12.5, 3.46 and 100, and that type 0 rows are negated.